The reset action for general-conversation ringtones still calls the peer-settings manager through a method name that the reworked manager no longer exposes, so the call cannot compile against it. Resetting should keep clearing custom ringtones from general conversations and logging how many it removed.

Right now the runnable casts PeerSettingsManager.getInstance() to PeerSettingsManagerImpl and calls removeSettingByPeer with the GroupChatActionCallback(2) filter. It uses the size of the returned collection for the "Removed … ringtones from general conversations" debug message, and then handles notification channels on API 26 and above. The manager is being reshaped: it now implements PeerSettingsStore, and removeSetting becomes removePeerSettingsByKey. The filtered ringtone lookup now goes by getPeerUrisWithCustomRingtone. That breaks this call site.

The fix is to point the call at getPeerUrisWithCustomRingtone with the same filter and leave the size-based log and the channel handling as they are. The chatbot reset path in UiActionRunnable needs the same rename. The new name reads like a plain lookup, so I still need to check that it also clears the ringtone settings. If it does not, the "Removed" message and the channel cleanup would overstate what happened. A test should reset a general conversation that has a custom ringtone and confirm that the setting is gone and that the logged count matches the number of affected peers.